When a team calendar event is saved, the check that stored attachments survive only requires one of them to reappear in the proposal. A proposal can therefore silently drop the other attachments, and an event that never had attachments is always rejected. Every stored attachment must be kept, and attachment-less events should save normally.

Right now `preservedAttachments` runs `any` over `remoteBefore.attachments`. For each stored attachment it asks whether `proposal.attachments` holds an entry with the same fileId, fileName, contentType and sizeBytes and a non-blank cid. That inverts the intent twice. If one attachment matches, the others may be missing and the proposal still passes. If the stored event has no attachments, `any` on an empty list is false, so the check fails and such events can never be updated through this path. The comment even states the "never passes" behavior as if it were wanted.

I switch the outer call to `all` and keep the inner `any` as it is. Now every previous attachment must find a match, and an empty stored list passes trivially. I update the comment to match. Extra attachments in the proposal are still allowed; I'm not changing that. Tests should cover four cases: an event without attachments saves; a proposal dropping one of two attachments is rejected; a proposal with a blank cid is rejected; a proposal with changed metadata is rejected.